The drawable loading code in the background worker and its delivery task uses inconsistent, awkward local names: an all-lowercase typedarray, a long unused exception variable, and a constructor parameter called drawable1 that exists only to avoid clashing with the field. This makes the worker harder to read and review. I want these names brought in line with normal Java conventions, with no change at all to how drawables are loaded, cached or delivered.

Today the worker loop in DrawableQueueWorker resolves the context and typed array from weak references held by the owner. If the array is gone but the context remains, it reloads it once through loadTypedArray. It then loads the drawable at request.index only when the index is at least 0 and below both 16777215 and the array length. A non-null result is cached before a DrawableDeliveryTask is posted, and a Resources.NotFoundException is swallowed. None of that logic needs to move. The only issue is naming: typedarray breaks camel case, notfoundexception is verbose for an ignored catch, and DrawableDeliveryTask takes drawable1 because its parameter would otherwise shadow the drawable field.

I rename the local to typedArray everywhere it appears, including the null checks, the length bound and the getDrawable call, so that no stale reference is left behind. The catch variable becomes e. In the delivery task I name the parameter drawable and assign through this.drawable, which is the usual idiom and avoids inventing another name. Because the behaviour is identical, no new test is strictly needed. Existing tests around out-of-range indexes, missing resources and the cache-then-post order should still pass unchanged. The other files in this change probably just need a quick look for similar leftovers.